The global search screen does not build. The fragment hands its popup options, search box, animations and loaders to helper objects whose classes exist nowhere in the source tree and have unclear dollar-numbered names. Until real classes stand behind those references, the screen cannot compile, and nobody can read or change how it behaves. I want the fragment to build with that behaviour in its source: following and hot-topic loading, follow and unfollow, result taps, the search action, text changes, refocusing, hiding suggestions, and switching between person and topic search.

Right now the fragment passes its callbacks as instances of classes named like GlobalSearchFragment$1 through GlobalSearchFragment$10. Those classes are used in requestSearchFocus, hideSuggestions, followUser, the search-type popup, the two fetches and the searchInput listener setup, but none of them are defined. The file cannot compile, and the behaviour they are meant to carry has no home. The fix is to write each one as a real class and point every call site at it.

I'll write them as static nested classes inside the fragment. Each takes the fragment in its constructor and keeps it in a field. That fits how the call sites already pass this as the first argument, so only the class names at each call site change. Nested classes can also reach the fragment's private state: searchInput, searchType, clearIcon, suggestionScroll, hidingSuggestions, dailySpankByTag and searchTypeView. Anonymous inner classes would also work, but named classes with clear roles are easier to read and to find. The names follow each class's job: FocusRequest, HideSuggestionsListener, RelationRequest, FollowingLoadedListener, HotTopicsListener, ResultClickListener, SearchActionListener, SearchTextWatcher, PersonOptionListener and TopicOptionListener.

Some behaviour has to be exact. FollowingLoadedListener ignores results when the fragment is not resumed or the list is empty, so an empty result never clears the adapter. HotTopicsListener always stores the daily-spank map first and refills the tag adapter only when resumed with a non-empty list. It rebinds the input and clears the text only in topic mode with empty input. RelationRequest extends FollowRequest and takes its path from getRelationPath when the request is sent, so one class covers both follow and unfollow.

ResultClickListener treats position 0 with a non-empty key as the keyword row. In person mode that row opens FriendSearchFragment with animation off, and other rows open ProfileFragment after caching the user and logging statistics. In topic mode the keyword row opens TopicSearchFragnment. Other rows look up dailySpankByTag and open DailySpankDetailFragment when an entry exists, otherwise TopicFragment. SearchActionListener returns false at once when there is no key event and the action id is IME_NULL. It launches a search only for non-empty text and always returns false. The text watcher toggles the clear icon between INVISIBLE and VISIBLE, shows or hides suggestions only in person mode, and refocuses only when the text is empty. HideSuggestionsListener clears hidingSuggestions even when the fragment is not resumed, so a later hide is not blocked. It sets the panel to GONE only while resumed.

Other pieces need a look. I need imports for Context, LoaderManager, Editable, KeyEvent, EditorInfo, AdapterView, List, FollowRequest, DailySpankInfo, TagInfo, CollectionUtils and GatherUtil. FollowRequest has to offer a constructor taking a context, loader manager and callbacks, plus an overridable getPath. HotTopicFetcher needs a nested HotTopicFetcherListener. The following listener type is still referenced with a dollar in its name, so I should check that it resolves. The fragment's getRelationPath, getFollowAdapter, getTagAdapter, clearSearchText, showSuggestions and showKeyboard must exist with matching signatures.

Tests should check these points. An empty following list leaves the adapter untouched. The daily-spank map is stored even when the fragment is paused. A tap on the position-0 keyword row opens the keyword search, not a profile or topic. The editor action returns false both when it handles the action and when it ignores it. The hide flag resets after the animation ends while the fragment is stopped. Switching to topic mode with empty text clears the text through the watcher.